The order detail screen and the two appointment screens tell server requests apart with bare integer codes (5, 7, 10, 11). The same numbers are typed at each place a request is sent and again in the response switch, and comments are the only record of what they mean. A typo or a clash between screens would send a response down the wrong branch with no warning. I want each request kind named once, in one shared place, and used by name everywhere. Behaviour must stay exactly the same: every request keeps its current code.

Right now OrderDetailActivity builds a RequestTool with the literal 5 for every order-detail fetch. It does this in the initial load, the push-message path, the params-from-intent path, the listener-driven refresh and the reloads after a cancel. The cancel request uses 7. In netCallback, the what == 0 branch switches on reqType with case 5, case 7 and case 10, and the what == -1 branch has case 7 for a failed cancel. The comments above the send calls are the only thing that says "5 means order detail, 7 means cancel". AppointmentOrderActivity and StudioAppointmentActivity each keep a private field reqType set to 11.

The real problem is that the meaning of each number lives in two places that can drift apart: the argument passed to RequestTool and the case label that handles the reply. Nothing ties them together. If someone copies a send block and mistypes the code, or another screen picks a number already in use, the response lands in the wrong case or in none, and nothing fails at build time.

I'll put the codes in one int-constant holder in the net package, next to RequestTool, and call it ReqType. It gets ORDERDETAIL, ORDERCANCLE, LASTIMAGE and ORDERAPPOINTMENT. The cancel name's spelling is odd, but the name is still clear enough. An enum would read nicer, but RequestTool takes an int and netCallback switches on an int. Moving to an enum means changing RequestTool's signature and every caller in the project, which is far more than this cleanup needs. Private constants inside each activity would bring back the duplication, because the two appointment screens already share code 11. One shared class of static final ints fixes the drift and leaves the RequestTool contract alone.

Two things need care. First, the constants must be compile-time constants, static final int with literal values, or they can't be used as case labels. Second, each must keep its current value: 5 for detail, 7 for cancel, 10 for the last-image request, 11 for appointments. Other code that still passes a bare number for the same reply would then keep working. That matters most for the case 10 branch. This file never sends a code of 10, so the request probably comes from elsewhere, and I need to find that caller and switch it to the name too. Also, two names must not share a value inside one switch. The compiler would reject that, but I should be sure the values stay distinct on purpose and not by luck.

Beyond this activity, both appointment screens change their reqType field to the shared name. I should also search the project for other literal codes given to RequestTool or used in reqType switches, and move them over so the mapping stays complete. Any screen I skip keeps working, because the values don't change, but it will drift again.

As for testing, this should change no behaviour. A small unit test can pin each constant to its current number, so nobody renumbers one without noticing. On a device, I'd check four things: the order detail still loads and fills the screen, a successful cancel sets the title to "订单终止" and reloads the detail, a failed cancel still shows "取消失败", and both appointment screens still reach their success handling.